The view holders across filters, cart and account still call the `getLifecycleOwner()` function on a context. Callers should read `lifecycleOwner` as a property on `Context` from `com.obvador.platform.core.ui`. Every call site needs to move over so the modules build and read the same way.

In `RangeFilterViewHolder`'s bind step, the data binding's lifecycle owner comes from `view.context.getLifecycleOwner()`, imported from `com.obvador.platform.core.ui`. Then `viewModel.setFilter(uiFilter)` runs, then `executePendingBindings()`. The same pattern repeats in the chip, checkbox and switch filter holders, in the account holders and in `VoucherLineViewHolder`. The core UI helper is now exposed as a `lifecycleOwner` extension property, so every caller has to switch from the function call to the property and change its import. I keep the bind order as it is, because the comments depend on it: set the owner first, then set the data, then flush pending bindings, so a recycled row never shows a frame of the old item.

I'm not adding a local wrapper or keeping the old function as an alias. That would leave two spellings in use. The change is mechanical, and the compiler will flag any caller I miss, so I'll grep for remaining `getLifecycleOwner` uses. A test should check that a bound row still receives a non-null owner when its context has one.